The activities are full of redundant casts that the IDE flags on every build: each findViewById result is cast to its view type, and restored state values are pulled out with getSerializable and then cast to String. This noise hides real warnings and makes the setup code harder to read. Please clean up the tags editor and the other activities so that views and saved strings are read with no extra casts, while behaviour stays exactly the same.

In onCreate of the tags editor, every view lookup (the cover-art chooser, the cover-art ImageView and the six EditTexts) carries an explicit cast. Those casts are probably redundant now that findViewById is generic and infers the type from the field it is assigned to. When savedInstanceState is not null, the path, start and end values are read through getSerializable and cast to String. Since they are plain strings, getString is the typed accessor for them. It also drops a cast and a call that newer SDKs probably deprecate. I keep the keys "video_path", "video_start" and "video_end" unchanged so that restore still matches the fresh-launch branch, which already reads them with getString from the extras.

There is one edge case. If onSaveInstanceState stores any of these under a non-String type, the old code would throw a ClassCastException, but getString returns null instead. I still need to check that the save side uses putString for all three keys. The same cleanup applies to VideoClipperActivity, where I also drop the (int)(long) double cast on endPt in the pause check, and to ProcessorActivity's lookups. That assumes Java's promotion keeps the comparison meaning the same, so I should confirm endPt's declared type. A test should recreate the activity after a configuration change and check that the path, start and end points survive, including null start and end.